The screen tests press buttons in too many different ways. Views get `performClick()` called on them directly. Compose nodes get their `SemanticsActions.OnClick` action pulled out and invoked by hand. None of these paths goes through one common step, so there is no single place that decides what a tap means in these tests. I want every direct click in the screen tests to go through one shared tap, for Views and for Compose nodes alike. That keeps the tests consistent and lets tap behaviour be tuned in one spot.

Today this test file clicks in two raw ways. `miniPlayer(activity)!!.binding.nextButton.performClick()` and the AlertDialog's `BUTTON_POSITIVE` get `performClick()`. In `composeClick`, after walking up the parents to the first node whose config holds `SemanticsActions.OnClick`, it runs `node!!.config[SemanticsActions.OnClick].action!!()`. The offline, device music, settings and terms screen tests repeat the same patterns for add buttons, dialog buttons, a SwitchCompat, a CheckBox and a toolbar back button. Each call site bypasses whatever common handling a tap should get. I'd rather not patch each spot separately.

I'll route all of these through a shared `tap`, overloaded for a View and for a SemanticsNode, next to helpers like `tapText` and `tapId`. Everything else at the call sites stays put. That includes the `.also { bridge.forward() }` chaining on the next button, the `ShadowLooper.idleMainLooper()` calls that follow, the `Thread.sleep` pauses, and the parent walk in `composeClick` that finds the clickable ancestor. The `list.performItemClick` in the settings test is a list item click, not a plain button press, so I leave it alone. The helper has to keep the existing behaviour: a View still ends up clicked, and a node still has its OnClick action invoked. It must fail loudly if there is no action, as the `!!` does now. The tests need no new assertions. The pin is that these existing scenarios still pass: history deletion, next track, offline save, terms agreement and settings toggles.